The cloud playback screen still calls duplicate alias names for the same device and UI operations: the lullaby start and stop helpers, a PTZ control wrapper, and short-named navigation-bar helpers. These aliases are being dropped across the project, so this screen has to call the single real API directly. Lullaby toggling, pan/tilt commands and navigation-bar height handling must behave exactly as they do now.

Right now CloudPlayActivity toggles soothing music through startLullaby and stopLullaby on the device connection, chosen from mIvSoothingMusic's selected state before that state is flipped. PTZ directions go through connection.ptzControl(0, command). Layout setup calls NavBarUtil.hasNavBar and getNavBarHeight. In NavBarUtil, hasNavBar and getNavBarHeight only forward to hasNavigationBar and getNavigationBarHeight, and the same cleanup is removing those forwarders. The connection-side names are probably thin aliases too, being trimmed along with redundant abstract declarations in BaseDeviceConnection. I'm not adding new indirection. I'm pointing every caller at the canonical methods: startDevRing and stopDevRingAlt for the lullaby, ptz for camera movement, and the full-named nav-bar helpers.

The pairing of startDevRing with stopDevRingAlt is unclear from the names alone. I need to confirm that this stop variant is really the one the old stopLullaby reached before I rely on it. It should match what PlayActivity and PlayExpActivity use for the same button. The toggle order and the auto-hide restart after turning music off stay as they are. The sibling play activities need the same renames, or the build breaks once the aliases are gone. A test should check that an unselected button sends the start command and a selected one sends the stop command. It should also check that each PTZ direction reaches ptz on channel 0 and that dhHeight stays 0 when there is no navigation bar.